The test base cannot imitate a slow list server, because serveList always answers at once. Tests therefore cannot check what the start screen does when a network broadcast arrives while the app list is still loading. We want a test to be able to hold the answer back until it chooses to release it.

Today the handler in serveList sends 200 and writes the body the moment a request arrives. In a test the fetch therefore finishes long before the 4000 ms delayed run that a connectivity broadcast posts. That hides the bug where the receiver clears isLoading as soon as it posts its run, so a second load appends the list again. To show the bug, the response has to stay pending while the main looper idles past that delay. I hold each answer on a CountDownLatch field that the handler awaits before it responds. Its default count is zero, so every existing test goes through unchanged. A test that wants a slow server assigns a latch of one before serveList, idles, then counts it down. A latch lets the test decide exactly when the answer goes out, where a fixed sleep in the handler would only guess at the timing.

The handler reads the field when each request arrives, so the test has to replace it before the activity starts fetching. If the await is interrupted, I restore the interrupt flag and answer anyway rather than drop the request. A test that closes the gate must open it again, or the handler thread stays blocked; whether teardown copes with that probably needs a look. The new test should pin down two things. After the broadcast fires during the held load and the gate opens, the grid shows one entry. Then apps never grows past one.